The dashboard activity keeps two category lists whose names differ only in the first letter's case: one holds every category parsed from the Home response, the other holds the categories filtered for a single main category. Because the names look alike, they are easy to confuse when reading or editing the parsing, grouping and adapter code, and a wrong pick would go unnoticed by the compiler. The full list should have a name that clearly says it holds all categories. The screen must behave exactly as it does now.

Right now the activity declares a field named CategoriesList, with a capital C, next to categoriesList in lower case. When the Home response arrives, CategoriesList is cleared and then filled with every row from the category table. It is read by the nested loop that pairs each main category with its categories by comparing MainCategoryID to SubMainCategoryID. The adapter also walks it, rebuilding categoriesList for one main category at a time. Both names compile because Java is case sensitive, but a capitalised field reads like a type name. In the refresh block both lists are cleared one after the other, so it is hard to tell which list a line touches.

I am renaming the full list to allCategoriesList and leaving categoriesList as it is. The lower-case list probably has more users across the adapters and the refresh code, so renaming it would mean more edits and more chance of a slip. The word "all" also states what sets this list apart: it is never filtered. A rename does not touch the double comparison or the grouping logic.

Every reference must move together: the declaration, the clear calls at the start of the refresh, the add in the parse loop, the nested matching loop, and the for-each loop in the adapter. The refresh block happens to clear this list twice. After the rename both calls stay, and that is harmless. If the field is package-visible, I should search the rest of the project in case another class reads it by name. It is most likely used only in this activity.

Since nothing should change at runtime, a test should confirm that the behaviour is the same. After a Home response, each main category should list the same categories as before. A second refresh should not duplicate entries, because the full list is still emptied before it is refilled. A category whose MainCategoryID matches no main-category row should still not appear.